The binary-field quadratic solver only works once someone hands it its odd-term and even-term tables, and there is no way to derive those tables for a given field. For each standard reduction polynomial they have to be produced and kept correct by hand, which is tedious and easy to get wrong for large degrees. I want the solver's tables to be computable directly from a standard odd field degree whose first middle term lies below half the degree. I also want the solving entry point called `solveQuadratic`, so its purpose is clear to callers.

Today the solver's constructor takes the two table sets, and `solve` clears bits of the input step by step. After those elimination steps only bit 0 and some odd bits survive: those up to (m-1)/2, plus those from the reduction term `m - midTerm` upward. Each surviving odd bit is looked up in one of the tables and its entry is added into the result. The solver has no knowledge of where those entries come from. So the missing piece is a function of the field that produces, for every such bit b, an element h with h^2 + h equal to x^b plus a trace correction.

For odd m the half-trace of a gives exactly that: h^2 + h = a + Tr(a). I compute it as the sum of x^(b·4^i) for i from 0 to (m-1)/2. Each step squares twice and reduces after each squaring with `BinaryFieldReducer.reduce`, using the standard modulus words, the degree and the first middle term. I prefer this to setting up and solving a GF(2) linear system per bit. It reuses the existing square and reduce paths and needs no elimination code. It also lets the summed entries solve the equation once the trace of the remaining polynomial is zero, since Tr(1) = 1 when m is odd. Bit 0 has no entry, so it is probably accounted for separately inside `solveQuadratic`.

The index layout has to match what `solveQuadratic` expects. The odd table holds bits 1, 3, … up to (m-1)/2, so entry k is bit 2k+1 and there are (((m-1)>>>1)+1)>>>1 entries. The second table starts at `m - midTerm`, bumped to the next odd number if it is even, and runs in steps of two to m-2. Despite its name, it holds odd bits too. The method is only meaningful for degrees in `StandardReductionPolynomials` whose first middle term is below half the degree. That precondition goes in the Javadoc rather than being checked. Renaming `solve` to `solveQuadratic` means the interface it overrides and every caller need the same rename, and that still needs a look.

A test should run through each qualifying standard degree and check every entry directly against h^2 + h = x^b + Tr(x^b). It should confirm the table lengths match the indices `solveQuadratic` touches. It should also check, for random inputs of trace zero, that the returned roots actually satisfy z^2 + z = value. Where hand-made tables already exist, comparing against them is a cheap extra check.